The holder built from a Context and a ScheduledExecutorService needs a different secondary value. Its tasks should write under a log tag equal to the app's package name, and that tag should be resolved lazily, only when it is first needed. Today that slot is filled from a service-factory task, and the tag it yields is not the one wanted.

Two related fixes are needed alongside. Nested fragment lifecycle events must still reach the parent host's callback dispatcher even though that field's declared type is now broader. The profile request path must map its response with the correct response mapper.

The constructor that takes a Context and a ScheduledExecutorService null-checks both with getClass(). It then fills secondary through MapFactory.makeFromTask(new ServiceFactory(miscExecutor, context, 0)) and wraps the executor in a SchedulerHolder for primary. The tasks run under this holder need a log tag, and what they should use is simply the application's package name. The executor and the trailing int only pick which form the holder takes. They have no bearing on the tag's value.

I will give secondary a small FlagProvider whose get() returns context.getPackageName(), and wrap it in LazyValues.of. It keeps the same (executor, context, int) argument shape as the factory it replaces, so the call site reads the same, but it stores only the context. I prefer a provider to resolving the package name eagerly in the constructor. Callers already treat secondary as something they read later, and deferring the lookup keeps construction cheap. LazyValues probably memoizes, which I still need to confirm, and that would make repeated reads return the same string. Keeping the ServiceFactory path is not an option, because it produces a different value than the plain tag the tasks expect.

Every fragment lifecycle dispatcher in this class forwards to the parent first. That covers dispatchOnAttach, OnCreate, OnActivityCreated, OnStart, OnViewCreated, OnResume, OnPause, OnStop, OnSaveInstanceState, OnDestroyView, OnDestroy, OnDetach, OnPreCreate and OnSaveState. Each one reads parentFragment from the FragmentHost held in primary and, if it is non-null, calls the same method on parentFragment.getOwningHost().callbackDispatcher with true. The callbackDispatcher field's declared type probably no longer exposes these methods, since this same class is reused for unrelated roles. So each forwarding call has to cast the dispatcher to ComponentHolder before calling it. The null check on parentFragment stays as is, so top-level fragments still skip the forward and go straight to iterating the CopyOnWriteArrayList in secondary.

The cast holds only if every owning host really sets callbackDispatcher to a ComponentHolder. That is worth a look where the host is built, because a mismatch would surface as a ClassCastException deep inside a lifecycle transition rather than at startup.

The profile request method builds an empty data key and fresh RequestOptions. It sends them through ProfileClient with the ProfileTag from primary and transforms the future on InlineExecutor. The mapper it passes should be ResponseMapper(3) rather than ResultMapper(3), and the rest of the call stays the same.

Other files change with this. The provider class is new, the callbackDispatcher declaration probably changes, and any remaining uses of ServiceFactory in this role need checking. Tests should pin down three things. First, a holder built from a context reports that context's package name as its tag, and reading it twice gives the same value. Second, a child fragment's lifecycle events reach the parent host's dispatcher with the recursive flag set to true, and a fragment without a parent does not forward. Third, the profile future resolves to whatever ResponseMapper(3) produces for a sample response.